The device agent that connects JavaScript bridge calls to the native providers has fallen out of step with the providers themselves. Their public methods have been reworked, but the agent still calls the old entry points for shutdown, camera activity results, GPS one-shot and watch requests, orientation start and stop, vibration, and network host lookup. The agent should call the providers' current methods so that it builds again and every bridge call reaches the right provider. The JavaScript-facing behaviour and callback results must stay the same, including the acknowledgement posted for GPS and orientation requests.

Right now the agent forwards each bridge request to a provider method and posts a success or error result back through the web view. On shutdown it calls release() on each provider and then sets the field to null. Camera results with request codes from 512 to 767 are passed to cameraProvider.onActivityResult with 512 subtracted. GPS requests go to getPosition and watchPosition, and orientation requests go to start and stop. Vibration calls vibrate(duration), and the host lookup calls lookupHost(hostName, isIpAddress). Several of these names no longer match what the providers expose after their rework, so the agent is the piece that needs to catch up.

The cause is an interface drift rather than a logic bug. I think the least risky fix is to change only the call sites and leave the surrounding logic alone. I could add old-name wrappers to the providers so the agent stays untouched, but that would leave two names for each operation and hide which one is current. Changing the agent keeps one path per operation. Shutdown now uses clear() for the vibration and orientation providers and still uses release() for the others. GPS uses getNetworkLocation and watchNetworkLocation, orientation uses startListening and stopListening, vibration uses vibrate2, the host lookup uses checkUrlStatus, and camera results go to handleActivityResult. The names vibrate2 and checkUrlStatus are unclear. checkUrlStatus in particular does not obviously describe a host lookup. I am following the providers' signatures here, passing the same hostName and isIpAddress arguments, and I still need to confirm that it returns the same result string the agent posts back.

Everything around the calls stays as it is. The 512 offset and its comment stay, so a result with code 515 still arrives as 3. Each field is still set to null after it is cleared or released. The GPS and orientation handlers still post an empty success right away as an acknowledgement, and position data still arrives later under the same callbackId. The duration < 0 check still throws -10001 before vibration, and a JSONException still produces -10002.

Other parts of the project also need a look. The provider classes must really expose these methods with matching parameter types. Also, clear() must free whatever the old release() freed for vibration and orientation, such as sensor listeners, or those resources may stay registered after shutdown. A contact provider is being introduced alongside this work. How the agent will call it is probably a separate step, so I am not wiring it in here.

A test should check that each bridge method reaches the intended provider entry point with its arguments unchanged. It should check that a request code of 515 is forwarded as 3 and that codes outside 512 to 767 are not forwarded. It should also check that shutdown runs without exceptions and leaves every provider field null, that a negative vibration duration still yields error -10001, and that the GPS and orientation calls still post the empty success acknowledgement.